Registering a provider for a base URL does not reliably take effect: a Retrofit instance built earlier for that URL keeps being reused. Building a client can also pin a provider the caller never passed to that URL, and clearing the caches forgets providers that were registered on purpose. Registered providers should apply immediately and persist across cache clears.

Retrofit instances in retrofitMap are cached under a key made of the base URL, a "#" and a boolean. registerProvider, however, removes only the bare baseUrl entry, which never matches any cached key, so the stale Retrofit stays in use. I will evict both keys, baseUrl + "#" + true and baseUrl + "#" + false, so either variant is rebuilt with the new provider. The clientMap eviction stays keyed by baseUrl as it is now.

When a Retrofit is built, the code stores the local p in providerMap. p is probably the resolved provider, possibly a default fallback, so building once permanently binds whatever was resolved to that URL. I will store only a provider the caller passed explicitly. The cache-clear method also wipes providerMap, which discards deliberate registrations. Clearing should drop only the built Retrofit and client caches, so providerMap stays intact there.

A test should register a provider after a build and confirm the next build uses it for both boolean variants. It should also check that clearing the caches keeps the registration, and that a build without a provider does not write one into providerMap.